The screen tests each keep their own copies of the same two helpers: one reads the GL uniform uploads of the next frame a screen draws, the other taps a row in one of its lists. These copies have already drifted apart. For example, the photo filter test also requests a layout first. I want a single shared version so every screen test checks frames and taps rows the same way.

Right now GlPipelineTest has a private frame() that clears RecordingGl.uploads, calls requestRender on its own SurfaceFitView, idles the main looper and copies the uploads. CameraTest and PhotoFilterTest each have their own static frame(Activity) and tap(Activity, list, position). They find the render view by R.id.render_view and reach into GlPipelineTest.RecordingGl.uploads from the outside. PhotoFilterTest's version also calls requestLayout before requestRender, so the copies are no longer identical. RecordingGl already owns the uploads list, so I'll put static frame(Activity) and tap(Activity, int, int) there. The other tests can then call them directly or through static imports.

GlPipelineTest's own frame() should go through the shared helper too, so there is one code path. That helper looks the view up by R.id.render_view, but the test builds its SurfaceFitView by hand, so I have to give it that id in setup. I'll drop the extra requestLayout, keeping the CameraTest form. The photo filter assertions for "type=1" and "filterType=3" then act as the check that a plain requestRender is enough. The other tests lose their local helpers along with the imports that only those helpers used, such as RecyclerView, SurfaceFitView, ArrayList and List. The other changed files probably still need a look for callers of their removed copies.